The Bluetooth receiver and the helpers around it log through an unclear wrapper, `x.a.a`, whose methods have single-letter names such as `h`, `p`, `a` and `d`. Nobody reading or reviewing the code can tell which log level a call uses, and one service even imports the wrapper under the alias `Timber`, which is misleading. Logging should go through Timber directly, with each message keeping its current severity (info, warning, debug, error, verbose). That makes the code readable and lets the usual Timber lint checks apply. Receiver behaviour must not change.

Right now every log statement in `BluetoothBroadcastReceiver` calls the static methods of `x.a.a`, whose purpose is unclear. From the messages I can infer what each letter means. `h` is used for state-change reports and the ACL disconnect, so it is info. `p` is used for "We didn't get a valid bluetooth state", "Intent is null" and the invalid device/MAC case, so it is warn. `a` carries the UUID retry chatter, so it is debug. `d` carries the "This log should never be visible, please report!" fallback, so it is error. The sibling files confirm the rest. `f` is called with a throwable and an error message, so it is error with an exception. `n` traces lifecycle steps like `ctor()` and `onDestroy()`, so it is verbose. `r` reports the IOException when the server is created, so it is warn with an exception.

The underlying problem is readability, not function. A reviewer can't tell `a.a` from `a.h` without knowing the mapping. `CoexService` imports the wrapper as `Timber`, so calls like `Timber.n` look like Timber but aren't, and the `@SuppressLint("BinaryOperationInTimber")` on `startup` hints that Timber's lint rules were meant to apply. I'll import `timber.log.Timber` and translate each call to the level it already represents: `i`, `w`, `d`, `e` and `v`, keeping the throwable-first overloads where an exception is passed.

I could keep the wrapper and just rename its methods. That would still leave an extra layer that only forwards to something Timber already provides. Changing only the `CoexService` alias would fix one file and leave the receiver and the extension-function files unreadable. Calling Timber directly, everywhere the wrapper is used, gives one consistent convention. Message texts stay exactly as they are, so existing log filters and bug reports still match.

A few details need care. `Timber.v("startup(%s)", carBrand)` relies on format-argument support, which Timber's varargs overload provides, so the output stays the same. The multi-line `Timber.i` calls in the receiver build their message by string concatenation. Timber's lint may flag that as a binary operation, so I need to run lint and either accept or suppress the warning. I must not reorder anything around the logging. The receiver still checks the device and MAC before the null action, so the address is logged first. The UUID retry logic still increments `deviceRetryMap` up to `maxRetryCount` and returns false once the cap is reached. The `IOException` from `BtAdapterWrapper().isEnabled` is still only logged at warn and does not stop a fetch.

Beyond the files I'm editing, every other user of `x.a.a` needs migrating. I also need to confirm that Timber is declared as a dependency of this module. I need to check that a Tree is planted somewhere at startup, probably in the application class, or debug output will quietly disappear. Once no callers remain, the wrapper itself can be removed, but that still needs a look across the whole project.

For tests, the useful thing to pin down is the severity mapping, because that is where a slip is easy. I'd plant a recording Tree and call `handleOnReceive` with a null intent, expecting a WARN with "Intent is null". A device with a blank address should produce a WARN and notify no listener. An unhandled action should produce an ERROR with "please report". A UUID case with an unbonded device should produce DEBUG lines and trigger no `fetchUuidsWithSdp`. Existing behavioural tests for listener notification and retry counting should pass unchanged.